GuardRankPresenterFactory, and its sibling presenter factories, take their DataManager source as an unclearly named c_2 type from the xf package instead of the standard javax.inject Provider. Code that holds an ordinary Provider<DataManager> cannot hand it to these factories. I want every presenter factory to accept a standard Provider<DataManager>, so that they can be wired up like any other injected factory.

Today GuardRankPresenterFactory implements Dagger's Factory<GuardRankPresenter>, but its field, constructor, static create and static provideInstance all use c_2<DataManager>. The only thing the code asks of that type is get(), which provideInstance calls to build a new GuardRankPresenter. So the odd type adds nothing here, and it keeps callers from passing a javax.inject.Provider. The simplest fix is to change the parameter and field type to Provider<DataManager> and swap the import. I could wrap a Provider in some adapter that implements c_2, but that would keep the odd type alive and put glue code at every call site. Changing the signature is cleaner. The instance get() still delegates to provideInstance, so building the presenter works as before.

The same change is needed in ChatRoomPresenterFactory, ExtraPresenterFactory, RoomMicPresenterFactory, GiftWallPresenterFactory and RoomInfoPresenterFactory. RoomPresenterFactory also implements e_2 rather than Factory, so it should move to Factory at the same time. Any caller that still builds these factories from a c_2 needs checking, and so does whether c_2 is used anywhere else. A test should create the factory from a Provider that returns a known DataManager. It should check that get() returns a GuardRankPresenter built with that DataManager, and a fresh one on each call.